The "area not covered by a plan" view's binding class only exposes the root, the "see" button and the root layout. The layout now contains a content container (content_layout) and a mini-program button (mini_program_button). Screens using this binding cannot reach those views without manual lookups. The binding should expose both views as typed, non-null fields. Inflating or binding a layout that lacks either id should fail clearly and name the missing id, just as it already does for btn_see.

Today ViewAreaNotPlanBinding holds root, btnSee and rootLayout. rootLayout is simply the root view cast to LinearLayout, so it needs no lookup. The bind method uses a labelled missingId block: each lookup stores the id and breaks out on null. After the block, the code turns that id into a resource name and throws a NullPointerException that includes the name. The new content_layout and mini_program_button ids have no fields, so callers have nothing typed to use.

I follow the same pattern the other bindings are getting in this round: ViewPlanPersonalInformationBinding, ViewPlanVpBinding and ViewMyPlanBinding. That means importing ViewBindings and using ViewBindings.findChildViewById. I assign R.id.content_layout and then R.id.mini_program_button to id, break on null, and pass both to an extended private constructor that sets new @NonNull final fields. I keep the fields non-null rather than nullable because the layout should always contain them, and a missing view should fail loudly. The lookups run after btnSee in a fixed order, so when several ids are missing only the first one is reported.

Because the constructor is private and only bind calls it, no other code needs updating. Two tests are worth adding. One binds the real layout and checks that contentLayout and miniProgramButton are non-null and have the right types. The other binds a layout without mini_program_button and checks that the exception message names that id.